The income and spend totals for a bill group lose their fractional part, so a sum like 12.50 + 3.25 comes out as 15 instead of 15.75. The totals shown to users should keep the exact decimal amounts so that displayed summaries match the individual entries.

Right now getIncomeSum and getSpendSum each start with an int accumulator and add Math.abs(billNodeBean.getCurrency()) for entries whose status is 1 (income) or 2 (spend). The compound assignment quietly narrows each float addition back to int, so cents are cut off at every step and small amounts below one unit can disappear entirely. Both methods already return float, so the cure is to make the accumulator a float too. Return types and callers stay as they are. getSpendSum keeps its early return of 0 for a null or empty list. getIncomeSum has no such guard, and I'm leaving that as it is.

The same truncation shows up in the chart activity's compareConsume. It casts the float difference to int, so two values less than one unit apart compare as equal. I'm switching that to Float.compare. A test should check that fractional incomes and spends sum exactly, for example 0.4 + 0.4 giving 0.8 rather than 0. It should also check that entries with other statuses are excluded from both sums.